The check-in reward result dialog and its sibling reward screens look up their layout, views and drawables through an `AppResources` holder. That is not the resource class the Android build generates for these modules, so the screens do not build or bind reliably. I want every resource reference in these screens to go through each module's generated `R` class. After that, the dialog should inflate its layout, find all of its views and swap button backgrounds exactly as it does today. Nothing about the countdown, doubling or ad behaviour should change.

Today `CheckinResultDialog` returns `AppResources.layout.pub_newcomer_4_dialog_checkin_result_v1` from `getLayoutResId`. Every view it touches is fetched through `AppResources.id`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multiple` and `qfq_feed`. The positive button switches between `AppResources.drawable.pub_newcomer_4_reward_result_v1_btn` and its `_btn_dark` variant while the countdown runs. The class is imported as `app.module.newcomer.AppResources`. The resource names themselves look right. The trouble is the class they are reached through.

The cause is that Android resource IDs are generated per module into an `R` class in the module's package, here `app.module.newcomer.R`. `AppResources` is not that class. Either it does not resolve, or it is a hand-kept mirror that can drift from what aapt actually generates. In both cases the IDs handed to `findViewById`, `setTitleText` and `setBackgroundResource` are not guaranteed to match the inflated layout.

One option is to keep `AppResources` and make it forward to `R`. Java has no import aliasing, though, so that means a hand-written class full of copied constants, one per layout, id and drawable. Every new resource would then need a matching edit. In a library module the `R` fields are also not compile-time constants, so such a mirror could only copy values at class-init time and adds nothing. Pointing the import at `R` and rewriting each qualified reference is the smallest change. It also keeps the resource names identical, so the XML does not need to change.

The same swap has to happen in the neighbouring screens that share the pattern. `RewardCountdownActivity` and `CheckinResultActivity` live in the newcomer module and use `R.layout.pub_newcomer_4_dialog_checkin_result`, several `R.id` fields and `R.mipmap.pub_newcomer_4_btn_shou_xia_hong_bao`. `RewardResultDialog` lives in the SDK core package, so it must import `app.sdk.core.R` rather than the newcomer one. I need to keep each file bound to its own module's `R`. The two dialogs use different id names, `tv_multiple` versus `tv_multi`, and different drawables. Importing the wrong `R` would fail to compile or, worse, pick up a same-named id from a merged dependency. I should also check whether anything else still references `AppResources` before deciding whether that holder can go.

For edge cases, nothing in this dialog uses the IDs in a `switch`, so the fact that library `R` fields are non-final does not matter here. `qfq_feed` is cast to `PubFeedAdView`. That works only if the id in the layout belongs to that view type, which stays the same as long as the layout does. The logic around the IDs stays as it is. That covers `closeVisible`, the countdown delay of `countdownSeconds * 1000L`, the "X%d倍" label, the `fullscreenAd` request and the close handling, so behaviour should be identical.

A test should first prove the modules compile against the generated classes. Then an instrumented launch of `CheckinResultDialog` with a popup model containing `topButtonInfo` should check several things. The layout should inflate. `tv_title`, `tv_reward`, `tv_multiple` and `iv_close` should be non-null. The positive button background should be the dark drawable while the countdown is above zero and the normal one afterwards. A matching smoke launch of `RewardCountdownActivity`, `CheckinResultActivity` and `RewardResultDialog` should confirm their views bind from the right module.